Once its source info is known, TimelineMediaSource should publish a real single-period timeline. Today refreshSourceInfo builds the concrete timeline from the placeholder type, so the placeholder state probably persists past the first update. Period identity and duration, live and ad handling must stay consistent.

Right now refreshSourceInfo takes PlaceholderTimeline.UID as its period uid and builds a PlaceholderTimeline. It passes presentationUs for both durations, the forceLive flag, mediaItemData, and adPlaybackState, which is set only when isStatic holds. That object then becomes placeholderTimeline. The comment says that until updateTimeline first runs, the timeline is wrapped as a placeholder, so the wrapping is already meant to supply the placeholder state. Building the inner timeline from the placeholder class too probably leaves the source looking like a placeholder even after the update.

I want to switch both the class and the uid constant to SinglePeriodTimeline together. If I change only one, the period uid and the timeline's own uid could disagree, and period lookups would likely fail. The constructor arguments stay as they are, so duration, live and the static-only ad state do not change. Other callers that check for the placeholder uid still need a look. A test should pin down that after an update the timeline's period uid is SinglePeriodTimeline.UID, and that ad state appears only for static items.